The app's Robolectric tests each build their own test WorkManager before running, so they never exercise the WorkManager that the device's real start sets up. Because of that, the account login test can claim that polling is armed without proving it on the real start path. The tests should start the device the way a fresh process would, and then check the message worker's state on that WorkManager.

Today every test class but MainActivityTest calls initWorkManager in setUp, which installs WorkManagerTestInitHelper's test WorkManager with a SynchronousExecutor. The account test's workerState then reads the newest WorkInfo of the unique work "message_worker" as it stands. That is fine for the test driver, but it bypasses the launcher's start. I want setUp to call a shared startDevice that behaves like a new process. Tests in one JVM share the statics of WorkManagerImpl (sDelegatedInstance, sDefaultInstance) and AppInitializer's sInstance, so I clear those by reflection and then hand over to AppLauncher.startDevice. I keep initWorkManager for any test that needs to drive periodic work itself. Every test class's setUp switches over, MainActivityTest included, and unused imports go.

With a real WorkManager the worker starts at once on a background executor, so a single read can catch it RUNNING. workerState should therefore idle and poll until the state leaves RUNNING, with a 10-second cap, and return whatever state it reads last. Login should still leave "message_worker" armed, and logout should still undo it.